The hand-written Moshi JSON adapters in the network model package import Moshi's internal Util under the alias JsonErrors and Moshi's Types under the alias AppUtils. The aliases hide where these helpers come from. They make AppUtils look like a class in our own app, and they make the adapters harder to compare with standard Moshi adapter code. Each adapter should refer to these helpers by their real Moshi names, and parsing, null handling and default-value construction should behave exactly as before.

Right now CardsResponseJsonAdapter, and its siblings for section feed, cover and prayer time responses, import com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. These aliases are used in three places: building the parameterized List type for the list adapter, throwing unexpectedNull when an explicit JSON null arrives for a non-null field, and passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. The aliases add nothing. They only make someone reading the code hunt for an AppUtils class that doesn't exist in our codebase.

I'll drop the aliases and import Util and Types directly, then rename every use to match. This is purely about names, so the fix belongs at the import. I won't leave the alias in place and add a second import, because that would keep two names for the same class. I'll check first that nothing else in these files or their packages already declares Util or Types, since a clash would shadow the import. I'll also grep the rest of the network model package, because other adapters probably use the same aliases and should be converted the same way for consistency.

Behaviour must not change. The arguments to unexpectedNull stay the same, for example "data_" with the wire key "data" and "status" with "code". So do the mask bits and the order of the getDeclaredConstructor parameters. A test only needs to pin down what already holds: a complete payload parses, a missing key falls back to the default through the marker constructor, and an explicit null for code, message or data throws.